The click and long-click handlers in the send-event screen use meaningless lambda parameter names such as view1, v1 and v12. These names look like leftovers and make the handlers harder to read and review. They should say what each parameter is: the tapped item view in the attachment grid listeners, and the clicked view or the send button in the click listeners. Behaviour must not change. The attachment add slot, deletion on long press, the two policy links and the send button should all work exactly as they do now.

In this fragment, mFileAttachView's item-click and item-long-click lambdas name their second parameter view1. The click listeners on mSafetyPolicy and mUserAgreement take v1, and mSendNewsButton's listener takes v12. None of the bodies I'm touching read these parameters. The item-click body checks whether getAttachItem(i) is the AddItem slot and calls chooseDataSource(). The long-click body offers deletion only when getUri() is non-null. The two link handlers start an ACTION_VIEW intent, and the send handler reads and trims mContacts and mDescription. So the numeric suffixes carry no meaning. They make a reader wonder whether some other v1 or view1 exists. I'm cleaning up similar names elsewhere, such as s becoming url in the WebViewClient callback, so this fits the same pass.

I'll rename the adapter-view parameters to view, the two link listeners' parameters to view, and the send button's to button, which states what it is. The catch is Java's rule that a lambda parameter may not redeclare a local variable or parameter of the enclosing method. The enclosing method isn't known to me here. If it declares a local or parameter called view, as an inflated root often is, then naming the lambda parameters view will not compile. I need to check that scope before settling on view. If view is taken, I'll pick something like itemView instead. I also need to look at any nested lambdas inside the long-click handler, such as dialog button callbacks, for clashes with the new names.

Since this is naming only, the compiler is the main check. Existing behaviour should still hold. Tapping the add slot opens the picker, while tapping an attached item does nothing. Long-pressing an item with a URI shows the delete dialog, and the long-click handler still returns true. Each link opens its own address, and sending still trims both fields.